New LDAP users sometimes get a uidNumber with leading zeros, because it is cut from the current millisecond timestamp. That is not a clean integer. Numeric ids should always be plain integers. Separately, the user model's group id field should be named after the LDAP attribute gidNumber.

When a user is created, uidNumber is the last eight characters of Date().time as a string. Whenever that tail starts with zero, the value stored is something like "0…". LDAP and POSIX tools expect a plain integer, and such a value can also clash textually with the same number written without padding. Parsing the tail with toLong() and printing it again removes the padding and keeps the same numeric value. I choose this over a different id scheme because it leaves the existing allocation as it is. gidNumber comes from the leading digits of the timestamp, which do not start with zero, so I leave it alone.

When a user is read back, the mapping fills a field called gid from the gidNumber attribute. I am renaming it to gidNumber so it matches uidNumber and the attribute name. That means the user data class and every caller that reads or sets gid probably need updating too. A test should check that a uidNumber made from a timestamp tail like "00012345" is stored as "12345", and that a read user exposes gidNumber.